The pre-download service test for a file whose MD5 does not match only uses a single file. It checks that the job fails, but not what happens to the other files in the same job. We need it to pin down that the bad file ends FAILED and is not kept, while a good file alongside it still completes and stays on disk. The whole job must still report failure.

Separately, the tests that pause or close a running download are timing-sensitive. The download can end before the pause or close takes effect, so they need more room to be reliable.

Today `fileWithWrongMd5EndsFailed` registers only "a.pak" and marks it as having a wrong MD5 on the server. It then expects `onFail` with error code 6, checks that `fileTasks.get(0)` is FAILED, that the file is not on disk, and that "-1002" was reported. With one file, "the job failed" and "that file failed" cannot be told apart. I want a second, healthy "b.pak" in the same job. I'll rename the test to say both the file and the job fail.

I won't assume an order in `fileTasks`, so I'll loop over every `PreDownloadPkgInfo`. Each entry is checked by `fileName`: "a.pak" must be FAILED and anything else COMPLETE. Besides keeping the existing assertions, I'll assert that `downloaded("b.pak")` exists. That fixes the intended behaviour: one corrupt file does not discard good files that already arrived, yet the overall callback is still the failure with code 6.

The two tests that pause with `startPreDownload` or broadcast `ACTION_CLOSE_PRE_DOWNLOAD` download a 400_000-byte file throttled by `server.chunkDelayMillis`. At 20 the transfer can probably finish before the pause or close lands, so I'll raise it to 30 to widen that window without making the suite much slower.

Alongside this, the fixture's teardown should drain the pre-download task queue and the AsyncTask serial executor. That way a test's reports reach its own server before the server stops. `HttpDownloadConnection.release` also shouldn't block a stop on a read in progress. Both changes make these tests less flaky.